The novel-site classes still override the base class's hook methods under their old names: searchBooks, parseChapters and loadContent. Each site, including ChuangshiSite, should implement the base class's search, chapter-list and content hooks under the current names. Otherwise overrides stop compiling or are silently never called.

ChuangshiSite extends NovelSite and overrides two protected hooks, searchBooks and parseChapters, with @Override on each. The abstract hooks they target are being renamed across the site framework. Search becomes search, chapter-list parsing becomes parseChapterList, and in other sites content loading becomes parseContent. With @Override in place, the old names would fail to compile once the base class changes. That is good, because a silent non-override would leave the site returning nothing. I rename both methods here and keep their parameter lists and bodies unchanged. The keyword conversion and the div.index_area > div.list parsing keep their current behaviour.

Keeping an alias for the old names is not worth it. The @Override annotations force every subclass to follow the rename. This also applies to CuiweijuSite, CfwxSite, ClewxSite and LaoquSite. The forum sources are being moved to HttpResponse2 and HttpRequest3 at the same time. Any callers inside NovelSite that dispatch to these hooks probably need checking so they use the new names. A test should confirm that a search and a chapter-list fetch on this site still reach the overridden code and return results.